The driver's account screen shows the name, phone numbers and email but no photo. The profile is always sent to the form with an empty image. Tapping the avatar does nothing, and a photo cannot be taken, picked from the gallery or removed. Drivers should see the photo their work profile already holds. On an editable account they should be able to replace it from the camera or gallery, after the needed permission is granted, or delete it. Saving should store a changed photo with the work profile along with the account. A refused permission should be reported on the form rather than ignored silently.

Today AccountFlow builds its initial SET_PROFILE change from the edited name and email with a literal null for the image. The form therefore never shows a photo. In onEvent, the only ProfileEvent it reacts to is LOGOUT_CONFIRMED. The view events it handles are the text edits, SAVE, LOGOUT_REQUESTED and EXIT. save() checks that the fields are filled, sends an AccountInfoMessage through the session and, on success, stores the returned info and closes. Nothing in the flow knows about the driver's photo, even though the work profile probably carries it as avatarData. The application now keeps that profile current in accountScreens.driverProfile from the session's state.

I'll give the flow two fields. savedAvatar is decoded once from driverProfile's avatarData in the constructor, or null when there is no profile. avatar starts as the same object and changes as the driver edits. Because savedAvatar starts as that same object, save() can tell whether the photo changed with a plain reference comparison, avatar == savedAvatar. Taking, picking or removing a photo always assigns a different value, or null. There is one case to note: removing the photo when the profile had none leaves null equal to null, so save() skips the upload, which is what I want.

For the events, EDIT_AVATAR, when editable, asks the form to show the photo options. Its payload tells the form whether a removal option applies, which is avatar != null. The OBTAIN_IMAGE answer carries the chosen source. I'll map it to the presenter's ProgressEvent by ordinal. That relies on the two enums keeping the same order, which I still need to confirm. The runWithPermission call asks for the camera or gallery permission. On a grant it sends PICK_IMAGE, and on a lasting refusal it sends SHOW_IMAGE_ERROR. DELETE_CURRENT_AVATAR and SET_IMAGE both go through setAvatar, which updates the field and resends SET_PROFILE so the form redraws. SET_IMAGE is deliberately not gated on editable, since the image only arrives after a pick that the options already gated.

For saving, I could send the photo as part of the account message, but the photo belongs to the work profile and a different server keeps it. So I chain two Singles. If the photo is unchanged, the first step is Single.just. Otherwise savePhoto() copies the current profile, or creates a fresh ActiveSession, encodes the avatar into avatarData, calls accounts.update and writes the saved result back to driverProfile. Only after that does the account request run. Any failure in either step lands in the existing error branch, which stops loading and shows the save error. The encoding runs inside fromCallable, so a photo that can't be read also fails through that branch instead of throwing. If the photo saves but the account request fails, driverProfile already holds the new photo while the flow's savedAvatar does not. A retry then uploads the photo again, which is harmless.

Other parts must move with this. The activity hosting the form needs to act as the image picker and feed picked images back as SET_IMAGE. The application must provide the permission manager and keep driverProfile updated from session state. AccountApi now needs the session. The ProgressEvent and permission enums, and the new change and event types, must exist.

Tests should cover several cases:
- The initial profile change carries the decoded stored photo, and null without a profile.
- EDIT_AVATAR reports whether a removal option applies, and is ignored when not editable.
- Removal and SET_IMAGE resend the profile.
- A granted permission yields PICK_IMAGE and a refusal yields SHOW_IMAGE_ERROR.
- save() skips the profile update when the photo is untouched and calls it before the account request when the photo changed.
- A failing update shows the save error without closing.